The fragments that list and filter catalogue items refer to item kinds through bare integers such as 101 for services and 103, 104 and 105 for products, cures and loyalty cards. These numbers carry no meaning when read, are repeated from place to place, and are easy to mistype. Alongside them there are vague local names like `s`, `ok` and `pair`. Replace the magic type numbers with named references and give those locals descriptive names. Behaviour should stay exactly the same. The goal is that the category branch screen and its neighbouring screens can be read and maintained without having to remember what each number stands for.

In the category tree branch fragment, the literal 101 is passed to `getAllVisibleItemsInAllCategories` in two places: the lazy initialisation inside the refresh path and the `getAllCategoriesAndVisibleItems` getter. It is also passed to `currentCategory.getVisibles` in `getDefaultResources`. All three mean "service", but nothing in the code says that. The shop fragment has the same problem with 103, 104 and 105, and the final confirmation screen carries a comment that lists the type numbers by value.

My plan is to use the named constants in `Consts`, so 101 becomes `Consts.TYPE_SERVICE`. The product, cure, loyalty card, gift item and shipping types get the same treatment in the other fragments. If `TYPE_SERVICE` or any sibling does not exist yet, I add it with the exact value that is replaced. I could declare a private constant in each fragment, but that would scatter the mapping again. A shared holder keeps one source of truth, and the value must not change or filtering breaks without any error.

While I'm here I clean up the refresh method. The temporary `allDLists` only feeds `getSearchResources`, so I call `getAllCategoriesAndVisibleItems()` directly in the non-empty-query branch. The getter repeats the same null check and then returns the same cached field. The only difference is that the list is no longer fetched when the query is empty, and that fetch had no visible effect.

I rename `s` to `welcomeName`, which holds either a single space or ", firstName ". I rename the `ok` parameter of `onItemClick` to `action`, matching the lambda parameter name the shop fragment already uses. Renaming a parameter of an overridden method doesn't affect callers, so the interface contract is untouched. In the booking date fragment I rename `pair` to `result` and `hasAvailableDayInWeek` to `firstAvailableDay`, since the latter is an index and not a boolean. I also fix the "BUTTERKNNIFE" region typo in the shop fragment.

Tests should pin down that the results come out identical. The branch screen with an empty query should list visible subcategories followed by the current category's visible service items, as it does with 101 today. A non-empty query should search over the same cached list. A unit check asserting that each constant in `Consts` equals the number it replaced would guard against someone renumbering the constants later.